The video loaders leak resources. When reading a file's duration fails, the metadata retriever is never released. When the media query returns a cursor but the scan loop never runs, the cursor is never closed. Both should always be freed, to avoid native resource exhaustion on large libraries.

When MediaStore has no duration for a file, the loader creates a MediaMetadataRetriever, calls setDataSource and parses extractMetadata(9), then calls release. If setDataSource throws, or the parse fails on a null or odd value, control jumps straight to the catch that sets duration to "000". The release call is skipped, so native retriever resources pile up on libraries with many unreadable files. I will wrap the set-and-parse in an inner try with release in a finally. The outer catch still sets "000", so that fallback behaves as before. One edge case: if release itself throws, the outer catch now overwrites a good duration with "000". I accept that rather than adding another nested catch.

The cursor.close call sits inside the block that guards the do/while loop, probably a moveToFirst-style check. A non-null cursor that fails that check is never closed. I will move the close into its own null check after the loop block.

BucketVideoLoader has the same two patterns and needs the same fix. A test should cover two cases: an empty but non-null cursor still gets closed, and a file whose setDataSource throws still leads to release and a duration of "000".